The spinner adapter for named entities crashes, or shows the wrong entries, once its first slot holds the empty placeholder that clearing leaves behind. Clearing again, changing or removing the hint, and replacing the list can all fail on that slot. Replacing a list that never had a hint also loses a real entry from the comparison. Rendering a row also fails on the placeholder. These operations should work whether slot 0 holds a hint, the placeholder or a real entry, and whether the list is empty.

After clear, mObjects holds exactly one entry at index 0: the hint, or null if there was none. The hint checks in clear and in the hint setter call getItemId(0) and compare it to -1. That id lookup probably dereferences the item, so a null placeholder at index 0 blows up. The fix is to test getItem(0) for null before asking for its id. That keeps the existing meaning: only a non-null entry with id -1 counts as a hint.

The method that compares old and new entries copies mObjects and always removes index 0. Its own comment admits this throws on an empty list. It also silently drops a genuine first entry when there is neither hint nor placeholder. The counts and the unique-entry differences then come out wrong. I could instead make every path guarantee a slot at index 0, but that invariant is already fragile. So I'll drop index 0 only when the list is non-empty and that entry is null or has id -1. That matches exactly the two things the comment says index 0 is meant to be.

getView calls super.getView and throws the result away before delegating to getCustomView. The base ArrayAdapter probably builds a default row and stringifies the item, which would fail on the null placeholder and wastes an inflation anyway. I'll remove that call, since getCustomView already skips text and styling for null.

Tests should cover:
- clear called twice in a row
- setting and then clearing a hint after clear
- replacing entries on an empty adapter, and on one whose first entry is real
- getView at position 0 after clear